The show-all and suppression code in the query transformations finds its nodes by hard-coded integers such as 601028, 601029 and 601022. These literals say nothing about what they mean, and they will silently go stale if the node type numbering ever changes. Every lookup of a show-all, show-all-rule or suppress node should refer to the named local-processing node type instead of a bare number.

In this transformation the show-all node is looked up twice, in the condition and in the action, with rsapidataSetNode.getFirstChildByType(601028). The result is cast to V5ShowAll, so the literal is clearly meant as V5ShowAll's type. The same number is spread across the codebase: V5ShowAll.getType and isOfCategory return and compare it, and several transformations use 601028, 601029 or 601022 for show-all, show-all-rule and suppress. Nothing ties those numbers together, so a reader can't tell what they mean and a renumbering would break lookups without any compiler error. LocalProcessingNodeTypeEnum already defines V5_SHOW_ALL, V5_SHOW_ALL_RULE and V5_SUPPRESS, and other code already compares against them, for example LocalProcessingNodeTypeEnum.V5_SUPPRESS in ConvertShowallAttributeToV5ShowAll. Using those constants everywhere is the obvious fix. I'd rather not add a local constant here, because that would only create a second copy of the number.

Here that means importing LocalProcessingNodeTypeEnum and replacing both literals with V5_SHOW_ALL. The same swap is needed in V5ShowAll itself, GenerateXValueDecoration, GenerateXV5ShowAll and the other files that use these numbers. Behaviour should stay the same only if each constant's value matches the literal it replaces, so I still need to check those values in the enum. A test should confirm that a dataset with a V5ShowAll child still finds it, and that V5ShowAll.getType() equals LocalProcessingNodeTypeEnum.V5_SHOW_ALL. The second lookup still dereferences v5ShowAll without a null check, exactly as it does now.